The fact sheet's year tabs are referred to by different names in different click listeners. One uses oneYearTab, threeYearTab and fiveYearTab. Another uses firstYearTab, threeYearTab and lastYearTab. Neither set matches the tab views the binding exposes today, so the period-selection code no longer lines up with the layout.

Selecting the one-year period should highlight exactly that tab and reset the three-year tab and the default tab. Every listener that styles these tabs should refer to the same views, so the fact sheet builds again and its period tabs behave the same however they are reached.

In the one-year case of FactSheetYearClickListener, the code takes factSheetActivity.binding each time and throws the uninitialized-property error if it is null. It then sets the text color and background of three tabs. The tab named oneYearTab gets selectedTextColor and selectedBackground. The tabs named threeYearTab and fiveYearTab get unselectedTextColor and unselectedBackground. DispatchClickListener in its three-year path uses firstYearTab and lastYearTab for what are probably the same views. The binding now exposes them as yearTabSecond, yearTabThird and yearTabDefault, so these old names probably no longer resolve.

Judging by how the renames pair up, oneYearTab and firstYearTab both become yearTabSecond, threeYearTab becomes yearTabThird, and fiveYearTab and lastYearTab become yearTabDefault. I want this listener to use exactly the names the three-year path in DispatchClickListener will use, so both code paths style the same three views. I only change the field names. The colors, drawables and the order of the six calls stay as they are, because text and background must change as a pair and every tab must be reset so no stale highlight is left. I could introduce a helper that loops over the tabs, but the rest of the code styles each tab inline, and keeping the change to names makes it easy to check.

The comments still describe the tabs as one-, three- and five-year, which matches what the tabs mean to the user. I should still check that yearTabDefault really is the five-year tab in the layout, and that the binding type used here has these fields. Other parts of the same rename land in other files: onPeriodSelected becomes filterNavByMonths, the legend loading view is renamed, and appbar becomes appBarLayout. Any other caller of the old tab names, including the remaining cases of this listener that are not in front of me, needs a look as well.

A test should click the one-year tab and check that yearTabSecond has the selected color and background while yearTabThird and yearTabDefault have the unselected ones. It should then go to three years and back to one year, to confirm no earlier highlight remains. A null binding should still raise the uninitialized-property exception.